Every read of a notation entry in the playback highlight tasks first casts it to PBPlayList.NotationList. This makes long, hard-to-read expressions like the per-note loop in PBHighlightFirstStaffTask. The cast is probably no longer needed now that the notation lists are typed. The highlight tasks should read notation fields directly, behave exactly as before, and drop the unused import.

In PBHighlightFirstStaffTask the loop reads the current notation three times, each time cast to PBPlayList.NotationList. It reads it once to skip zero-length entries, once for the highlightIndex it publishes when time is at or past fromPosition, and once to load timeMilliSecond for the carried-over millisecond sum. The casts point to `notations` having been declared with a raw or broader element type. If that collection is now declared with NotationList as its element type, probably changed in PBPlayList alongside, the casts are just noise. I remove them and the now-unused import. The measure, smooth and short-note tasks have the same casts, so I clean those up too rather than leave a mixed style.

The logic stays the same. The zero-length skip, the fromPosition check and the fractional carry all read the same fields in the same order. The main risk is that `notations` is not actually typed as a NotationList collection yet. Then these plain field reads would not compile, so I need to check that declaration in PBPlayList. A test should confirm that the published highlight indices and the running times are unchanged for a sample play list that includes zero-length entries.